The onPostExecute parameter in ConnectToServerWithSpiner is named file_url, though it holds the server response string that goes to the callback. The name misleads readers. It should say what the value really is, with no change in behaviour.

Today onPostExecute(final String file_url) gets the string that doInBackground returns. That is json.toString(), or null when there is no JSON. The method closes the dialog inside a try, then passes the value to callback.callFinished inside a second try that logs failures. The value is the server result, not a URL. The name file_url looks like a leftover from some download example, though where it came from is unclear. Callers and readers could think a path is passed. I'm renaming it to result, which matches what AsyncTask hands over. Only the parameter and its one use in the callFinished call change. The dialog dismissal and the two error-handling blocks stay as they are.

This is part of a wider cleanup of misleading local and parameter names. Elsewhere, ar becomes runningTasks, b becomes isChecked, and the setWantToCloseDialog parameter now matches its field. None of it changes behaviour, so a compile check is enough. It's worth checking that no other place in this class uses file_url. Existing tests should still pass, and callFinished should still receive null when json is null.